A map tile's decorative-object slot is fixed to the one concrete implementation class, so nothing else can be stored there. I want the tile to hold any decorative-object entry through a broader type. That way other kinds of decorative objects can live on a tile, and code reading the slot keeps working.

Right now MapTile has a decorativeObject field typed as DecorativeObjectImpl, and the public accessor decorativeObjectImpl() returns that same concrete type. Any code that writes a decorative object into a tile therefore has to hand over exactly that class. The need is to let the slot hold a wider abstraction. I'm retyping both the field and the accessor's return type to DecorativeObjectEntry. I'm keeping the accessor's name as it is so callers don't need renaming.

I'm not going to cast at call sites or add a second field beside the old one. The cleaner approach is a single field whose type all decorative entries share. I still need to check that DecorativeObjectEntry actually exists elsewhere and that DecorativeObjectImpl fits it. Any caller that used Impl-specific members through decorativeObjectImpl() will probably need those members on the entry type, or a cast. The other object slots on the tile, such as groundObject, wallObject and gameObjects, keep their concrete types. A test should put an Impl instance on a tile and read it back through the accessor unchanged. A null slot should still return null.